The inbox tab no longer builds against the updated shared libraries. The resource result types have moved to a new package, and the network error type has been renamed. The retry view's listener API has changed, and so has the way the chat messages screen is launched. The inbox tab must compile again and still show its loading, error and retry states. Tapping a conversation must still open that conversation.

Right now the fragment imports Loading, NetworkError and Success from com.gardarel.repositories. It wires retry through binding.retryView.onRetryClicked. It opens a conversation with ChatMessagesActivity.intent, passing the context, the conversation id, the whole correspondentUser object and a null. The presenter now emits ErrorResource from app.review for failures. So the fragment's when branch on NetworkError can no longer match, and the imports have to move to the same package. If I left it as is, either the build breaks or error states silently never show the retry view. Keeping the branch shape and only switching the type means the retry view still becomes visible and shows it.message.

The retry view now exposes setOnRetryListener, so I swap to it and keep presenter.loadPage(true) as the action. Launching the chat screen now goes through ChatMessagesActivity.IntentBuilder.createIntent. That builder takes the correspondent's id rather than the User, and then three nulls and a false. I still need to check what those optional parameters mean so that the defaults match the old single null. presenter.conversationOpened(dialog) still runs before startActivity. A test should check that an error resource shows the retry view with its message. It should also check that tapping retry reloads with force, and that tapping a row builds an intent carrying the conversation id and the correspondent's id.